The registration test in MemberPagesTest does not reliably wait for the verification-code request after tapping the register button. It can move on to the phone-check screen before that request is answered, so the test is racy. It should wait until the request has actually completed.

After entering the phone, ticking the agreement box and clicking regist_enter, the test waits until shadowOf(register).peekNextStartedActivity() is non-null. Then it calls start(register) and expects a UserCheckByPhone. The trouble is that another started activity, probably the preview's own start, is already queued on that activity. The condition can be true before the click has done anything, so the wait ends at once. The test then runs ahead of the code request, and enterCode may fire before the server answer has arrived.

Counting started activities cannot tell the two starts apart, so I want to wait on the request itself. I take a snapshot of AppTestSupport.sent() just before the click. Then I wait until everything in sent() is already in that snapshot, which probably means the new request has been answered and is no longer pending. I should check that sent() returns a copy and what its contents mean. The later steps, start(register), the UserCheckByPhone check and enterCode, stay as they are. They should now run only after the answer has arrived.